In chat history, tapping the "All" tab again while it is already selected makes the cached messages show up twice, because they are appended onto the list already on screen. Re-tapping All should show each cached message exactly once, the same as switching to All from another tab.

The click listener for the All tab clears `displayedMessages` only when `tabType != -1`. So when All is already active (type -1), the list is left as is. In the branch that restores from cache, the listener then calls `addAll(allMessages)` and `notifyDataSetChanged()`. If the user taps All again, the cached list is added on top of what is already displayed, and every message appears twice. The comment above that condition says a re-click does not clear the list, which is what the guard does.

I'll clear `displayedMessages` right before `addAll` in the cache-restore branch, and update the comment to match. This is better than removing the `tabType` guard altogether, because the other branch probably relies on keeping the list when All is re-clicked. That branch comes before the `showHistoryTips("7")` path, and I still need to check what it does. When coming from another tab, the list gets cleared twice, which does no harm. A test should tap All twice with a non-empty `allMessages` and check that the adapter's item count equals `allMessages.size()`, and that `pageIndex` is set to `allPageNo`.